The list-item bindings, the match-day switch header among them, accept their bound object only under the `item` variable id. Callers binding these rows through a shared `viewModel` id get `false` back, and the rows render empty. All item bindings should accept and announce the object under `viewModel`, so one generic adapter can bind every row.

Right now `setVariable` in the match-day switch binding sets the `SwitchHeaderListItem` only when `variableId` equals `BR.item`. For any other id it returns false. The setter calls `notifyPropertyChanged(BR.item)`. An adapter that binds rows through `BR.viewModel` therefore sees the call rejected and the header never binds. The same mismatch appears in the commentary, line-ups, player-stats, scores and stats-switch bindings, so I switch all of them together. That way no row type keeps the old id.

I keep the typed setters, such as `setItem`, `setViewModel` and `setCommentaryItem`, and the dirty-flag handling as they are. Only the id checked in `setVariable` and the id passed to `notifyPropertyChanged` change. Comments that name `BR.item` need the same rename. Callers still passing `BR.item`, and the layout variable names, probably need a look so they match. A test should check that `setVariable(BR.viewModel, item)` returns true and binds, that `BR.item` now returns false, and that listeners receive `BR.viewModel`.